Several UI test classes each convert a percentage of the activity's height into pixels on their own. Some keep a private copy of the same helper, and others call the B4A conversion inline. The tests should share one conversion, so that every panel-position check measures the same way and the code is no longer duplicated.

HomeScreenTest and HashtagsTest each have a private perY(float) that calls Common.PerYToCurrent(percent, m.activityBA). DownloaderTest makes the same call inline when it checks where _pnlymate sits. That is three copies of one conversion, each tied to a local m reference. The tests already share App for setup through App.started, App.stop and App.idleUntil, so a static perY in App fits there. Inside App it cannot use a test's m, so it reads main.mostCurrent.activityBA. That should be the same activity the tests hold, since m comes from App.started, but I want to confirm that main.mostCurrent is set before the first assertion. Once that holds, the private helpers and the now-unused Common imports can go from the test files.

The values stay exactly as they are: perY(10) for a panel that is shown and perY(110) or 105 for one that is off screen. The tests still assert the same tops for _pnlresults, _pnlloading and _pnlymate. Only where the conversion comes from changes.